The shared small composables (the action card, the titled section, the card wrapper, the icon helper and the empty-state icon) sit in classes named ScreenTitles and WidgetUpdater. Those names say nothing about what the classes hold, and each is imported from a different package depending on the screen. Every call site should reach these helpers through one package and through class names that describe their contents, with no change to what gets drawn.

SectionContent forwards to one of six composables based on kind. Case 0 calls WidgetUpdater.ActionCard with text, value, an AssistantViewModel target, a Function0 callback, the composer and the changed flags. The last case calls ScreenTitles.Section with the same pattern but a U.o_2 target and a Function2 callback. WidgetUpdater comes from `widget` and ScreenTitles from `components`. Other screens import the same class names from `icons`, `iconset` and `widgets`. Neither name fits: WidgetUpdater updates nothing and holds small composables, and ScreenTitles holds cards, sections and icons. I plan to bring them under app: a page-level group, PageParts in app.widgets, and a small-widget group, SmallComposables in app.widget. That is better than keeping the old names and only fixing the packages, because the misleading names are half of the problem.

Here I only swap two imports and two call targets. The arguments, their casts and the `$changed | 1` flag computation stay the same, so behaviour should not change as long as the moved methods keep their signatures. EmptyStateContent, AskScreenKt and MessageBubbleContent need the same swap for icon, emptyIcon and card. In MessageBubbleContent the old bubbles.ContentLambda moves to a UserBubbleContent in app.ui. Any remaining imports of the old names probably still need a search. The check is that the project compiles and that the action card, section, bubble cards and empty state look exactly as they did before.